Comparing two Card objects throws a NullPointerException whenever the name, company, person id or email id is unset, and new cards start with those ids null. Equality should treat missing values sensibly. Equal cards must also hash the same, so they behave correctly in sets and as map keys.

Right now Card.equals calls equals on personName, companyName, personId and emailId directly. The Javadoc even warns that personId and emailId start null and must be set before equals is called. Any card that has not been saved, or has no email linked, blows up when compared. Separately, hashCode returns super.hashCode(), which is identity-based. So two cards that equals reports as equal usually land in different hash buckets, breaking the equals/hashCode contract for HashSet and HashMap use.

I will switch each comparison to Objects.equals so that null on either side is handled, and two nulls count as equal. I will derive hashCode from the same four fields with Objects.hash, so the two methods stay consistent. The doc comment gets updated to say nulls are allowed. Tests should cover cards with all four fields null, one side null, equal non-null values giving equal hash codes, and a difference in only personId or emailId making them unequal. Callers that relied on identity hashing in collections probably need a look.